The explore error layouts for no connection and unexpected error are shared by several adapters and a fragment. Each of these looks up the same buttons by its own ID. The button IDs need to be consistent, so every screen that inflates these layouts finds its refresh, send-feedback and open-wireless-settings buttons. If a lookup misses, the screen crashes or the buttons stop working.

In SearchTabRegionListAdapter, the no-connection holder looks up its buttons with fragment_explore_error_wireless_button and fragment_explore_error_refresh_button. ErrorUnknownViewHolder uses the refresh ID and fragment_explore_error_send_feedback_button. The other consumers each use their own names for the buttons in the same layouts. SearchErrorFragment uses refresh, send_feedback and open_wireless_settings. RegionSearchAdapter uses button_try_refresh and similar names. RegionListAdapter uses explore_error_refresh and similar names. One layout file can't carry all these names, so at least some lookups probably return null. Each holder calls setOnClickListener right after the lookup, so a null there crashes.

I'll settle on one neutral name per button: refresh_button, send_feedback_button and open_wireless_settings_button. I'll point this adapter's holders at those names, matching the other callers, rather than keep the fragment_explore_error_ prefix. The layout XML for both error screens still needs a look so its IDs match. So do the connection-timeout layout and the recycled-view cleanup paths, which also search by these IDs. The comment saying the adapter fields track only the latest holder's buttons still holds, because onDestroy unhooks those fields. A test should inflate each error layout through each holder and confirm that every button is found and clickable.